When the check-profile response for request 10062 arrives with opCode 0 but one of its server or port values cannot be parsed as a number, the handler throws and the request fails uncontrolled. A malformed value should instead be logged and reported as an error result, so the app keeps running.

Today the 10062 branch assumes that an opCode of 0 means every value is usable. It reads rs_server, rs_port, fps_server and the related entries from result.values, probably parses the ports as integers, then sets up the FPS client through NotifiProcess.fpsCreateClient and fpsConnect and finally calls Freepp.startHeartbeat. If a port string is empty or not numeric, the NumberFormatException escapes the handler. I should check whether anything further up catches it. Either way, the caller would see a success code for a response that was never applied.

I'll wrap the whole success path in a try. On NumberFormatException I'll log through Print.w with TAG and set result.opCode to 9998, so callers see a failure code instead of 0. I'll catch only that exception and not a broad Exception, so that unrelated bugs still surface. I also need to check what code already reads 9998 and that it doesn't clash with other meanings. A parse error can come after some values are already stored, so I'll look at whether a partial update is acceptable. A test should send a non-numeric port with opCode 0 and assert that 9998 comes back and the heartbeat never starts.